The map screen tests need to drive controls by the text shown next to them. The map's action buttons carry their label beside the button, not on it, so a plain click by text does not reach them. The tests also need to wait for asynchronous results such as saved markers or alarm states, and the test driver can do neither today.

AppDriver already finds a node by label and can type into it, and it fails with a dump of the UI tree when the target is wrong. The new map test clicks labelled action buttons such as the map type and ruler controls, where the text is a sibling of the clickable node. Searching only the found node misses the click handler. So I walk up from the text node through its parents. At each level I take the first enabled node with an onClick among all its descendants, which picks the smallest enclosing group. The enabled check matters because some buttons, like the dismiss-alarm button, are disabled, and invoking those would hide real bugs. If no ancestor holds a clickable node, I throw with the dump.

For results that arrive asynchronously I add await(text, shown). It polls idle() and sleeps 20 ms, for up to 250 rounds (about 5 s). It stops as soon as shows(text) matches the wanted state, and fails with "no" or "still" plus the dump. The map tests exercise both helpers.